The title bar on some screens, such as the quote detail page and the price warning screen, does not show the light background those screens ask for. The layout's own colour covers the bar, so setStyle and setTitleBarBgColor have no visible effect. Screens should get the bar colour they set.

Today TitleBar inflates its layout into itself, and the layout's fl_title_bar_container carries its own background. Whatever colour setStyle or setTitleBarBgColor puts on the bar sits underneath that container and is never seen. On the quote detail screen that probably means the dark stock name ends up on a dark bar. I want the layout's colour to become the bar's default, keeping any background the bar already has, and then to clear the container's own background. That keeps the look of screens that never set a colour, and it means later calls actually show. Setting the colour on the container instead would reach into layout details from every caller, so moving it once at inflation time is simpler.

The tests need to cover both places. On the A-share quote detail page, the first child of title_bar should have a white ColorDrawable background. On the warning screen opened from an index, the title_bar itself should be white and fl_title_bar_container should have a null background.